Several names in the OPUS screens don't say what they hold, which makes the code hard to follow. The activity's rename method is called Refresh, the current playback position is kept in a variable called max, and other variables are named after the wrong thing. The names should match what they hold or do, with behaviour unchanged.

In the combined-OPUS adapter, the rename menu item calls Refresh(position) on Combine_Opus_File_Activity when the context is that activity. That method does not refresh anything. It builds an EditText prefilled with the old file name minus its last five characters and asks for a new title, so the name is wrong. The playback update also has a problem. It reads opusPlayer.getPosition() into max, shows it in start_duration and passes it to seekBar.setProgress. Meanwhile the real maximum comes from getDuration() and goes to setMax. Anyone reading this would confuse the two values.

I'll rename the activity method to Open_Dialog_For_Update and update the call site in this adapter. Any other callers of Refresh probably need a look too, since they would stop compiling. The position variable becomes current. I'm keeping the scope to names only, with no logic touched, so rename and seek-bar behaviour should stay identical. A quick check that choosing rename still opens the dialog and that the seek bar still tracks position is enough.